The user comment row binding does not build. It imports annotations, the binding component, the text adapter and the lifecycle owner from short package names that the rest of the project does not use. It also refers to view, include and variable fields by names that do not match the fields its comment-item base class declares. The binding should compile against the same Android data binding, support annotation and architecture lifecycle packages as the other bindings, using the base class's field names. The comment row must behave exactly as before: avatar, nickname, status with its visibility, time, and the included title bar.

Today this binding extends CommentItemBinding3 and fills in its views from the mapped bindings array. It clears layout tags and tracks three dirty bits: 0x2 for the user, 0x4 for the content and 0x8 set by invalidateAll. In executeBindings it loads the avatar through MVVPSetters.imageLoader and sets the nickname when 0xa is dirty. When 0xc is dirty it sets the status text, the status visibility and the time. It then always runs the included binding. The logic is coherent. The problem is the names it leans on. Its imports point at packages such as annotations, bindingadapters, bindingsupport and lifecycle. Its body uses avatarView, locationView, timeView, articleBinding, user and content as if the base class declared them.

The base class probably declares imageView, imageTextView, textView, titleBar, mUser and mContent instead. The neighbouring bindings follow that shape, for example the m-prefixed mFollowing and mFansUser in the fan-row binding. They import DataBindingComponent, TextViewBindingAdapter, the support NonNull and Nullable, and the arch LifecycleOwner. So I'll move the imports to android.support.annotation, android.databinding, android.databinding.adapters and android.arch.lifecycle. The two constructors will take DataBindingComponent, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. I'll rename each field reference to the base-class name. The mapping is avatarView to imageView, locationView to imageTextView, timeView to textView and articleBinding to titleBar. The variable fields user and content become mUser and mContent, in both the setters and executeBindings.

I could instead rename the fields in the base class, or add small packages to make the short imports resolve. Renaming the base class would ripple into every other subclass and into any layout code that already reads those names. Shim packages would give this one file a private vocabulary nobody else shares. Matching the conventions the other bindings use is the smallest change, and it keeps the project on one set of types.

The behaviour has to stay identical, so I will keep the structure untouched. The constructor still maps 8 slots, and the cast indexes stay below that. The dirty-flag masks stay as they are. invalidateAll still sets 0x8 and invalidates the included binding in the same call. hasPendingBindings still reports pending work in the include. setLifecycleOwner still forwards to the include, and executeBindingsOn still runs at the end of every pass. A null user must still pass a null image URL and nickname through. The default avatar drawable and the small-radius dimension now resolve against imageView rather than the old name. In each renamed call the receiver and the resource source have to be the same view, otherwise the avatar could pick up the wrong resources.

Other bindings need the same treatment, and the fan-row binding and the new toolbar-based bindings already follow this convention. I still need to check that CommentItemBinding3 really declares titleBar as a ViewDataBinding subtype and that mUser and mContent are visible to subclasses. I also need to check that no remaining file in the project imports the old short packages. If one does, the build will fail in the same way.

A test should inflate the comment row and set a User and a ContentBean. It should check that the avatar loader, nickname, status text, status visibility and time reach the right views. With the user set to null, it should confirm the nickname is cleared without a crash. It should also confirm that invalidateAll and setLifecycleOwner reach the included title bar, and that hasPendingBindings is true while only the include has pending work.